Screens that bind a recycler list currently depend on several separate copies of the item-binder framework, each under a different package. The classes are BinderHolder, ItemBinder, AdapterItem and ItemAdapter. The one-call recycler setup helper also has several names: RecyclerViewUtils, RecyclerViewHelper and RecyclerSetup. The settings screen and its neighbours should all use one shared binder library and one recycler setup entry point. Fixes then land once, and the pages behave the same way.

SettingPage extends ItemBinder from core.lib.uikit.binding and builds an ItemAdapter from core.lib.uikit.binding.adapter. It registers its row binders, including SimpleItemBinder from core.lib.uikit.databinding.binder and DividerItemBinder, and then calls RecyclerViewUtils.setup on the recycler view. Other pages do the same job through their own copies. The member page uses app.widget.binder with RecyclerViewHelper. Track edit uses core.app.ui.binder with RecyclerSetup.attach. Track main uses lib.app.binding.core with RecyclerViewHelper. Because the code is duplicated, the same concept exists as several unrelated types.

My plan is to point every page at the shared lib.app.widgets.binder package and at a single RecyclerViews.setup in belmevo.app.uikit.widget.recycler. Adding adapters between the old packages would keep the duplication alive, so I won't do that. The shared ItemAdapter offers both register and registerBinder, so existing call sites that use either name keep compiling unchanged. SimpleItemBinder moves to lib.app.widgets.databinding.support. DividerItemBinder, IncludeBinder and the databinding classes stay where they are for now. RecyclerViews.setup has to accept both the two-argument form (view, adapter) and the four-argument form with a layout manager that track main uses.

Before SettingPage can compile, SettingPage's own binders need a look: AppearanceItem, LanguageItem, PushItem and the divider. They probably extend the old ItemBinder type and must move to the shared one too. A test should check that rows registered on the shared ItemAdapter inflate with their binders. It should also check that setItems still refreshes the settings list correctly, both when the list starts empty and when it is diffed.